The vCard QR code from the generate screen drops data. When someone fills in both a job title and a business type, only the job title ends up in the card. When they fill in both a personal and a business address, only the business address survives. Saving the QR image has two more problems. A write failure is swallowed silently and the success message still shows. Two saves within the same minute get the same file name, so the second overwrites the first. I want every entered field kept in the card, save failures reported, and each save kept as its own file.

Right now the VCard builder chain calls setTitle three times: job title, then business type, then job title again. It calls setAddress twice: personal address, then business address. Each call probably replaces the last one, so the card keeps only strJobTitle and strBusinessAddress, which is what the existing comment says. The vCard holds one title and one address. So I can't just reorder the calls, and I don't want to pick one value over the other. The fix is to set each once, with a value that combines both inputs. I'll add a small private static helper that joins two strings with ", ". When one string is empty it returns the other, so blank fields don't leave stray separators. Both empty gives an empty string, which matches how blank fields are passed through today.

In the save path, the catch block for IOException is empty, so the code falls through to the saved-folder toast even when compress or close failed. I'll show an "Error saving QR image" toast there and return early, so the success message only appears after a real write. The FileOutputStream can still leak if compress throws before close. That's worth a later look but is separate from this task.

getOutputMediaFile builds its timestamp with "ddMMyyyy_HHmm", so two saves in the same minute collide. Adding seconds, "ddMMyyyy_HHmmss", separates saves that fall in different seconds. Two saves in the same second would still collide. I accept that for a button-driven action, and I'll keep the comment honest about it.

The test should type a job title, a business type, a personal address and a business address before generating. It should then assert that the decoded or displayed card text contains all four values, not just one from each pair. A test for the case with one side blank would also pin down that no leading or trailing ", " appears.